A helper who changes their password with the correct old password and an empty new one has the change accepted. The same gap lets a mobile user save a nickname made only of spaces. Blank values should be refused with the standard missing-parameter error, code ZTHZ00000004, so that accounts never end up with an empty password or a blank name.

Required-parameter checks go through AssertEx.assertNotNullByError, which fails only when the value is null. A form field sent as an empty string, or a name of " ", is not null, so it passes the check. The password update then probably stores an empty password, and nickname_save probably stores a blank name. I could add emptiness checks in each controller. Tightening the shared assertion is better: any String that is empty after trim() now fails with the given error, and every caller that already uses it for required inputs gains the behaviour. Non-String objects keep the plain null check.

The wider rule has a cost. Any caller that relies on an empty string being allowed through would now be rejected, so those call sites still need a look. The tests pin both paths. In the helper password test, an empty new password with the correct old one returns ZTHZ00000004, and the following real change still succeeds. In the profile test, nickname_save with a space-only name returns ZTHZ00000004.